The JDBC database driver leaks JDBC resources. Listing schemas and listing tables each open a connection and never close it. The metadata result sets behind those listings are left open, and so is the prepared statement used to drop a table. On pooled or long-running setups this can use up connections and cursors on the database server. Every connection, result set and statement these operations open should be released when they finish, including when they fail with an exception.

The schema listing method calls getConnection, walks the result of getMetaData().getSchemas() into a list and returns it. It closes neither the ResultSet nor the Connection. getTables does the same: it obtains a connection, hands it to getTableNames and returns without closing it. getTableNames opens a ResultSet from metaData.getTables and never closes it. The drop-table code prepares a "DROP TABLE" statement, executes it and abandons it. Each call therefore leaves handles open until garbage collection, if they are freed at all. If next() or execute() throws, nothing is cleaned up either.

I will use nested try/finally blocks rather than try-with-resources. The code uses raw List and ArrayList types, which suggests it targets an older Java level, so the older idiom is the safe choice. Each resource gets its own finally, closed in reverse order of opening. A failure while reading rows still closes the result set and then the connection. Because the names are copied into an ArrayList before anything is closed, returning the list from inside the try stays valid after the connection closes.

The drop-table code receives its connection from the caller, so I only close the statement there and leave the connection to whoever owns it. getTableNames likewise closes only the ResultSet it created, since getTables owns the connection and closes it. Callers of getTables should probably be checked to confirm none of them expect the connection to stay open.

A test should use a mock connection or a counting wrapper to check that close is called on every connection, result set and statement. It should cover both the normal path and the path where next() or execute() throws.